The success listener used for task results is hard to read. It has meaningless parameter names, and each branch copies the callback into a local and reads an unused MainTab.NO_VALUE before forwarding the result. It should plainly forward the result to its callback, with nothing else in the way.

Today TaskSuccessListener stores a kind and a Function1 callback. In onSuccess both the case-0 branch and the default branch copy the callback into a local, read MainTab.NO_VALUE into an unused int, and then invoke the callback with the result. The NO_VALUE reads do nothing, so the only real behaviour is forwarding the result. I'll rename the constructor parameter to callback and the onSuccess argument to result, and call this.callback.invoke(result) directly in each branch. This matches the cleanup going on elsewhere, such as ActivityResultHandler dropping its redundant casts and discarded getResultCode calls.

I'm keeping the switch on kind even though both arms are now identical. Collapsing it would hide which callers pass which kind, and I don't want to change the class's shape in this cleanup. I still need to check whether anything else reads MainTab.NO_VALUE before it can be removed. A test only has to show that onSuccess passes the exact object to the callback for kind 0 and for any other kind.